The family member management screen cannot be started without an email. The presenter's start entry point insists on a non-null email, but some launches of this screen have no email on hand. The presenter should accept a missing email and still show loading and load the family information.

Today start(email: String) shows loading and hands the email to loadFamilyInfo. That method runs interactor.loadMemberInfo on the IO dispatcher, then validateLeaveFamily, and a failure in the first call means the second never runs. Both methods demand a non-null String, so a caller holding an optional email has to force-unwrap it or invent a placeholder. Related code is moving the same way: the profile selection presenter contract now takes a nullable GloboIDUser. I want the same optionality here instead of making callers fake a value.

My plan is to widen the parameter to String? on start and loadFamilyInfo. The override means the Presenter declaration in FamilyMemberManagementContracts has to match, so I'll need to check and update it. I also need to look at every place inside loadFamilyInfo that reads the email and make each one handle null explicitly, not assert it away. A test should start the presenter with a null email and confirm that loading still shows and member info is still requested.